Many test base classes and tests each repeat the same steps to reach the console: tap the main screen's settings icon, then wait for the console. Those copies should be removed so every test reaches the console one way and the flow has one place to change.

In this base class, openConsole signs in, clicks ivSetting on the MainActivity and waits with next(ConsoleActivity.class). AccountTest has its own console(MainActivity), and ConsoleJob, ConsoleSteps, CampaignJobTest and ConsoleTest inline the same three lines. Each copy but ConsoleSteps also imports MainActivity just for this. I'm putting console(MainActivity) into JobTest next to signIn and next, so every subclass shares it. Keeping the main screen as a parameter matters, because BrandProfileTest and MainTabsTest already hold a MainActivity and must reuse it, not sign in again.

Here openTransactions becomes console(signIn()) and openConsole goes away. ShopTest calls openConsole, so it has to change too. With no other use, the MainActivity import here goes. JobTest is also changing how next starts activities and gets an @After cleanup, but neither needs anything in this class. Existing transaction and shop tests should still reach TransactionsActivity and CampaignsActivity through the console as they do today.